The bind logic in the step detail list adapter reads like the heart-rate adapter. Its local names refer to heart rate, and its debug log lines print "hrHolder==>" and "hrItem==>" for step rows. This makes the code misleading to maintain, and logcat output looks like it comes from the wrong screen. Please bring the naming and log labels in line with step data and drop the needless casting of list items. How step rows look and behave must not change: header rows still show the date and record count, and minute rows still show steps, distance, calorie and time.

Right now `bindView` casts the holder to `StepHolder` and pulls the item from `mListItems`, casting it to `StepItem`. It then branches on `getType() == 1`. Header rows set `parentDateTv` to the date followed by the data count in "（N条)" form and blank the two child views. Minute rows blank `parentDateTv`, build a "步数/距离/卡路里" string from the `DayMinuteStepEntity` into `childHrTv`, and put the entity's raw time string into `childDatetimeTv`. The logic is fine. The trouble is that the holder and item locals are named `hrHolder` and `hrItem`, which looks copied from a heart-rate adapter, and the two `LogUtils.e` calls carry those same labels. Anyone filtering logs or reading this method is pointed at the wrong data type.

I'll rename the locals to step-oriented names and update the two log prefixes to match, so the logs describe what is actually bound. The item cast looks redundant, because the class extends `BaseGroupAdapter` parameterised on `StepDetailAdapter.StepItem`. I still need to check that `mListItems` is declared with that generic type in the base class and not as a raw list. If it is raw, dropping the cast won't compile. The holder cast has to stay because `bindView` receives a plain `RecyclerView.ViewHolder`.

I'm deliberately not renaming the view fields such as `childHrTv`. They live in the holder declaration and probably mirror layout IDs, so renaming them means touching the holder class and the layout together. That is a separate, larger change, and whether it belongs here needs a look at how those bindings are set up. I'm also leaving the branch structure alone: the null checks, the blanking of the other row kind's views, and the direct use of `getDayMinuteStepEntity()` on minute rows. Tidying that up would change behaviour, and this change is meant to be a pure rename.

Since behaviour should be identical, a test should pin down what the method renders. A type-1 item should produce the date plus count text in `parentDateTv` and empty child views. A minute item should produce the exact steps, distance and calorie string with its double spaces, plus the stored time verbatim, with the parent date blank. If log output is checked anywhere, it should now show the step-named prefixes. Any other callers or copies of this adapter pattern elsewhere probably deserve the same cleanup, but that needs a separate look.